The background filter-apply job no longer builds after the filter classes were reorganised. The name it uses for a filter's preview object now belongs to the renderer/loader class, and the pixel read/write helpers it calls have been renamed. The job should compile again and keep working exactly as before: restore the backup pixels, run the filter and write the result to the cache.

Today the job's work method reads the backed-up pixels into an int buffer of width times height with BitmapUtils.readPixels. It asks params.filter.createPreview(activity) for a FilterRenderer, passes that to params.filter.process, and writes the result with BitmapUtils.writePixels to the FILTER_MODIFIED cache file. The rest of the filter package has moved on. SeekBarFilter is now generic over T extends PixelFilter. The adjust filters (contrast, RGB, gamma, posterize) return their concrete params types from createPreview. FilterRenderer is now the name of the class that used to be FilterLoader, which FilterAdapter holds and calls render on. So the old local type is wrong in meaning, not just in name.

I'll type the preview object as com.image.filter.core.PixelFilter. That is the common bound all the params types share, and I'll take the import from there. I won't use the concrete params class, because this service handles any filter. I also switch to readPixelsFromFile and writePixelsToFile. The buffer size, cache file names, listener checks between steps and the order of work all stay the same. Whether process in the filter base class now takes a PixelFilter as its first argument still needs a look. A test should run one filter through the job and check that the pixels written to FILTER_MODIFIED match a direct process call.